The search field's editor action handler compares the action ID against the bare numbers 3, 6 and 5, and only a comment says what they mean. Readers have to trust that comment. The check should state the IME actions it accepts directly, with the same behaviour.

Right now onEditorAction in SearchEditorActionListener tests actionId against 3, 6 and 5. A comment maps these to IME_ACTION_SEARCH, IME_ACTION_DONE and IME_ACTION_NEXT. On a match it calls activity.cariHalaman(textview) and returns true. Any other action is not consumed. The logic is correct, but a reader has to check the numbers against the comment, and nothing keeps the two in sync. I'll use the named constants from android.view.inputmethod.EditorInfo and add that import. The comment that only translated the numbers then becomes redundant, so I'll drop it. I'll keep the line explaining that returning true means the action was handled.

The constants are compile-time ints with the same values, so the three accepted actions, the return value and the cariHalaman call stay exactly as they are. I'm making the same kind of cleanup elsewhere: Toast.LENGTH_LONG, Paint.ANTI_ALIAS_FLAG, and the Layout hyphenation frequencies. A test should check that search, done and next trigger cariHalaman and return true, and that another action such as IME_ACTION_GO is passed through.